On the registration screen, ticking the terms box and tapping register opens the SMS-code dialog and starts the SMS request in parallel. If that request fails, the user is still told a code is on the way and is left facing a dialog that cannot be cancelled, waiting for a code that will never come. Tapping register when no view has focus can also crash. Leaving the screen before the SMS or city-list request finishes can crash the app too. Registration should report a real failure, drop the useless dialog, and stop crashing in these cases.

Right now sendSmsAsync calls service.sendRegistrationSMSCode in doInBackground, catches a DataException, prints it and returns null. onPostExecute ignores the result and always shows the you_will_receive_sms_code toast, even after a failure. The register click handler meanwhile shows the code dialog with setCancelable(false) under the tag "კოდის დადასტურება". On a failed send the user is told a code is coming and is stuck in a dialog they cannot close. The current comments even admit the dialog can appear when the request fails.

The fix I want is to make the task remember the failure. I'll add a DataException field to the anonymous AsyncTask, set it in the catch, and check it in onPostExecute. When it is set, I find the dialog by its tag through getFragmentManager(), cast it to the support DialogFragment, dismiss it, and show the exception's message as the toast. I use dismissAllowingStateLoss rather than dismiss because the callback can land after state is saved. I null-check the found fragment because the dialog may already be gone. I could have passed the dialog instance into sendSmsAsync, but the send starts before the dialog is built, and looking it up by its existing tag leaves the method signature alone. The message only tells the user something useful if the service passes through a DataException it raises itself. Right now a general catch (Exception) in PspService probably swallows it, so I'll rethrow DataException there before that catch.

Detachment is the second problem. getContext() is null once the fragment has detached. Toast.makeText with a null context throws, and getFragmentManager() is probably unusable then as well. So both onPostExecute methods, for the SMS task and for the city list, should return early when getContext() is null. In the city task the try around the toast now only guards against nothing specific. I'll leave the try in place but drop the comment that says it exists for the null context, since the early return handles that now. The other fragments need the same kind of guard on getActivity(): LoginFragment and PasswordResetFragment before showToast, and HomeFragment before it sets the adapter. In HomeFragment I also want mProductsList replaced only together with the adapter, so a click reads the list that is on screen.

The keyboard hiding in the click handler calls getActivity().getCurrentFocus().getWindowToken(). That throws a NullPointerException when nothing has focus. The clicked view v is attached to the same window, so v.getWindowToken() gives a token that always exists and removes the crash.

On edge cases: the dialog lookup depends on the tag string staying identical in both places, so a later rename would silently break the dismissal. If the exception's message is null, Toast.makeText may show blank text or throw, so it is worth checking what messages DataException carries. A user who leaves the screen while the request is in flight gets no toast and no dismissal, which is fine.

A test should cover three cases. When the service throws a DataException, the dialog tagged "კოდის დადასტურება" is dismissed and the toast shows the exception's message. On success the dialog stays open and the usual string appears. With the fragment detached before either task finishes, nothing crashes. A click with no focused view should also not crash.